Across the binding implementation classes, the viewModel variable is matched and notified with a hard-coded id of 3. The code should instead use the generated id constant for viewModel. Otherwise bindings silently stop working when the id numbering shifts, for example after another variable is added.

ActivityReadHistroyBindingImpl.setVariable accepts the view model only when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). The comment states the same assumption, "Id 3 is the viewModel variable". The numbering belongs to the generated BR class, which is probably assigned alphabetically over all binding variables in the module. That makes 3 an accident of the current variable set. If the ids shift, setVariable returns false for the real viewModel id, and observers receive the wrong property id. I import com.briviza.poetry.BR and compare against BR.viewModel in both places. I don't add a local constant, because the generated field is the single source of truth. The stale comment about id 3 should be reworded too.

The same literal sits in the other binding implementations: FindOriginal, FindBoutique, PoetryComment, PoetryDetail, Home, PoetryList, PoetryPk, PublishWorks, AlterUserInfo, and probably more. Each needs the same treatment. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and assigns the model, while any other id returns false. Second, a registered property-changed callback receives BR.viewModel.